In DB_TFilterSet, the code that splits a large IN filter into several smaller filter sets keeps the number of sets in a variable named vXctr. Nobody can tell from that name what it holds. It should be renamed so the chunking logic is readable, with no change in behaviour.

When the first relation is DB_TFilter.sIn, this method breaks the values of vValues into groups of at most uSiz entries. It computes a ceiling division, (vValues.size() + uSiz - 1) / uSiz, and stores the result in vXctr. That count sizes the vRet array and bounds the outer loop. Each pass builds a Vector from a slice that starts at vPad = i * uSiz, and the inner loop stops at vPad + uSiz or at the end of vValues. The name vXctr says nothing about what the value is, namely the number of filter sets to produce. I'll rename it to vNrOfSets, which matches the local "v" prefix convention.

This is a rename only. The arithmetic, the array allocation, the loop bounds and the slicing all stay exactly as they are. The variable is declared inside this block, so nothing else refers to it and no other place needs updating. No new test is needed. The existing behaviour to keep is that a value count that is not an exact multiple of uSiz still gives a final partial set.